The send-SMS screen's operator picker no longer builds: the operator dialog's methods have been renamed, but SendSmsActivity still calls them by their old names. The screen needs to compile again and keep refreshing, positioning and sizing the picker as it does today.

SendSmsActivity drives operatorDialog in two places. The selection listener swaps the chosen and previous operator in operatorItems, calls refreshItems, then closes the dialog. The onPreDraw listener reads choiceOperatorLayout's screen location, calls setPosition with a vertical offset of half the layout's height plus 2 dp and location[0] as the horizontal value, then calls setWidth with the layout's width. The dialog's API now probably names these refresh, setWindowPosition and setRecyclerWidth. The names suggest the width applies to the dialog's list rather than the whole window, which I need to confirm.

I'll rename only the three call sites and leave the arguments, the offset arithmetic and the call order unchanged. I won't add compatibility wrappers on the dialog. I should search for other callers of the old names. A check should confirm that choosing an operator still refreshes the list, and that the picker still opens below the layout at its width.